A project can mix a Scintrex CG-5 day and a CG-3 day, but nothing yet confirms that both imported loops actually solve once their base stations get absolute gravity. Marking one station in each file as a base should solve both loops. The CG-5 loop, which revisits its base, should be drift-corrected. The CG-3 loop, which has nothing to fix a drift, should still solve. Both loops should give correct absolute gravity.

The existing import tests cover each format on its own and check that faulty files import nothing. None of them goes on past the import to the solve. I want one scenario that takes both formats into one project with tidal corrections off (setTidalCorrs(0)). The CG-5 day reads 0/5000 at 08:10:23, then 0/5001, then 0/5000 again at 08:40:23. The CG-3 fixture follows it. Both loops come out under the name day1, so the second one should become "day1 (2)". I set 0/5000 and 2/1 to 980000 and flag them as bases. Then I wait until the project is neither dirty nor calculating, because recalculation runs in the background.

The assertions carry the meaning. In the CG-5 loop, the two base readings give a drift of −0.02 mGal/h. So 5001 should come out at 980000 − 3.456 − 0.02·577/3600, where 577 s is the gap from the first base reading. That loop's status should be 3. The CG-3 loop has no repeated base reading to fix a drift, so its status should be 2. Its station 2/2 should still solve to 980000.785. A tolerance of 1e-6 catches sign or time-unit mistakes in the drift handling. Waiting on the dirty flag rather than sleeping for a fixed time keeps the test deterministic.